The diary reasons screen no longer matches the code it depends on. Its binding class, the adapter-binding helper and several view-model members have moved or been renamed, so the activity refers to names that probably no longer resolve: the finish event, the incremental other-reasons stream and the common-reasons list. The screen should build and act as it does now. Close closes it, the other-reasons list updates incrementally, and the common and selected lists stay bound to their data.

Right now ObnoVoReasonsActivity imports bindAdapter from base.common.ui.activity.view and ActivitySmokingDiaryReasonsBinding from shared.app.module.main.databinding. It finishes on ObnoVoReasonsViewModel.Event.Finish. It feeds viewModel.adapterUpdates into an AdapterUpdateObserver for the other-reasons adapter, and binds viewModel.commonReasons and viewModel.selectedReasons to their adapters. The binding now lives in app.databinding and exposes the same views and the viewModel and handler setters. From what I can tell, the view model now calls the close event Close, the incremental stream otherReasons and the common list suggestedReasons. bindAdapter comes from app.callbacks. The sibling onboarding screens get the same kind of rename, for example the Back event turning into Close.

I'm keeping the behaviour exactly as it is and only pointing at the new names. Close still calls finish(). Only the other-reasons adapter gets incremental updates. The common adapter follows suggestedReasons, and selectedReasons stays bound as before. The enableKeyboardDismiss import stays in its old package. I still need to check that app.callbacks.bindAdapter has the same receiver and signature as the old helper. I also need to confirm that otherReasons emits whatever AdapterUpdateObserver expects, and that handleEvent's when over Event still covers every case if the sealed type gained members. A test should show that sending Close finishes the activity, that an otherReasons emission updates only the other-reasons adapter, and that suggestedReasons fills the common list.